The table header extraction result reports the full number of words in wordsCount, but wordsBounds carries only the first word's rectangle. Callers that iterate the word bounds lose every word after the first. The result should return one bounding rectangle per detected word, matching wordsCount.

When converting the native header into the managed result, the code copies nWordsCount into wordsCount. When that count is positive, it creates wordsBounds but clones only pWordsBounds[0]. The comment says this is deliberate, yet it leaves the list length out of step with the reported count. Any consumer that pairs wordsCount with wordsBounds will either fall short or index past the end. The fix is to loop from zero up to the cast count and clone each native rectangle into the list. Cloning each one, as the single-element path already does, keeps the managed objects independent of native memory.

The guard on nWordsCount > 0 stays, so a zero count still leaves wordsBounds unset. I also replace the misleading comment. I'm assuming pWordsBounds holds at least nWordsCount entries, which the native side should guarantee but probably deserves a look. A test should extract a header with several words and assert that wordsBounds.size() equals wordsCount and that each rectangle matches its native counterpart.